The category picker dialogs pass their result to the target fragment using a bare -1 as the result code, with a comment to explain that -1 means "OK". Readers have to trust that comment to follow the code. The result code should be stated in a way that reads as "OK" by itself.

When a main category is picked, MainCategoryDialogFragment puts main_category_id and main_category_name into an Intent. It then calls getTargetFragment().onActivityResult with getTargetRequestCode() and the literal -1, and dismisses itself. The value is correct, because Activity.RESULT_OK is -1, but the code only makes sense because of the comment. If someone edits the comment or the number, the two could drift apart. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say that a target fragment must be set before the dialog is shown.

I could add a local constant in each dialog, but that would copy a value the platform already provides. SubCategoryDialogFragment uses the same -1 pattern, so I am making the same change there. The value sent at runtime stays -1, so receivers that check against RESULT_OK see no difference. A test should show the target fragment receiving RESULT_OK together with the request code and the extras under the same keys.